A playlist keeps its title, subtitle, author and category, but it has nowhere to store a link to its source or an image URL for artwork. Screens and players that show a podcast feed need both, so a playlist should be able to carry them.

Today Playlist has public metadata fields (subtitle, author, category) next to repeatMode and shuffleMode. Its nested builder has the same public fields plus a private final id and title. The build step copies each metadata field onto the new Playlist, then shuffleMode and repeatMode. Nothing holds a feed link or an artwork URL, so any caller that has those values has nowhere to put them.

I'll follow the existing pattern. I add public String link and imageUrl to both Playlist and the builder, and copy them in the build method beside the other metadata. I won't add constructor parameters, because the other optional metadata is all plain public fields set before build. Both new fields stay null unless set, and code that reads them should allow for that. Whatever compares or saves playlists, such as isSameAs or any serialization, probably needs a look to see whether it should include the new fields. A test should set link and imageUrl on the builder and check that the built playlist carries both, and that both stay null when unset.